Two Coconut module test classes each keep their own private helper for building a play-sound packet. They differ in small ways: one takes a chunk index, the other takes a block X with a fixed Z. The tests should share one packet builder so sound-based cases stay consistent and the next test needing a sound packet does not copy it again.

Today CoconutSusChunkFinderTest builds its sound packet with a class_2767 wrapping a class_6880 holder of a class_3414 event from a class_2960 path, placed at x + 0.5, 60, 3.5. CoconutActivityTrackerTest has a near-copy that takes a chunk X and places the sound at chunkX * 16 + 0.5, 60, 0.5. The shared Host test helper already provides post, tick, set and the other statics, so I am moving one sound builder there. It takes a block X and places the sound in chunk row 0 at z 0.5, and both tests import it statically. Taking a block X, not a chunk index, fits the finder test's existing calls as they are. It also lets the tracker test keep the same coordinates by passing 128, 144 and 160 for chunks 8, 9 and 10.

The one shift is in the finder test, where sounds move from z 3.5 to z 0.5. Both values fall in chunk Z 0, so the chunk-level alerts it asserts probably do not change, but I should check that no assertion there depends on the exact Z. The now-unused Minecraft imports come out of both tests. Afterwards both test classes should pass with their expected alerts and counts unchanged.